The section screen's view model has three problems. First, the suggested-test lookup it starts keeps running after the screen goes away, so its callbacks can still fire on a dead view model. Second, failures while loading a subsection's items are swallowed without a trace, which makes them hard to diagnose. Third, a page that comes back with no tests is treated as "more pages may follow", so the app keeps asking for pages that don't exist. All three should be fixed.

Right now the suggested-test request chains sectionRepo.getSuggestedTest through subscribeOn(io) and observeOn(mainThread), then subscribes with onLiveTestSuccess and onLiveTestFailure. Nothing keeps the returned Disposable. If the user leaves the screen, the view model is cleared, but the request still runs and still calls back into it. I'll hold a CompositeDisposable as a field, add the subscription to it, and override onCleared to clear it before calling super. I'm choosing clear over dispose so the container stays usable, although after onCleared that hardly matters. A single field would cover this one call, but a composite also covers any later subscriptions.

In the subsection loading path, the catch around collectSubsectionItems and publishItems is empty, so any exception disappears. A proper error state would be a bigger change. For now, throwable.printStackTrace() at least makes the failure show up in logs. Nothing is published on failure either way, so behaviour stays the same.

The has-more flag is set to `myPageArticles.size % 20 == 0`. The comment says a full page of 20 means more may follow, but an empty page also satisfies the modulo check, because 0 % 20 is 0. That means an empty response marks the subsection as having more, and pagination keeps requesting forever. Requiring isNotEmpty() as well fixes it. A test should check four cases: an empty page gives false, a page of 20 gives true, a page of 19 gives false, and the subscription is disposed after onCleared.